The quiz widget screen sets up its WebView cookies incorrectly. The brand-domain cookie never appears as a cookie of its own, and the intended lifetimes of both cookies are probably not applied. WebView content debugging is also switched on in every build, including release. Both cookies should be stored with their intended lifetimes, and debugging should be available only in debuggable builds.

Right now `QuizWidgetActivity` builds one string, "access_token=…;expires=7776000", then appends "get_brand_domain_from_referrer_=…;expires=86400" and passes the whole thing to `cookieManager.setCookie(quizApi, …)` in a single call. `setCookie` treats its value as one Set-Cookie header, so the brand pair is read as an attribute of `access_token` rather than a cookie of its own. The `expires` attribute also expects a date, not a count of seconds, so these numbers probably do not give the lifetimes they suggest. The fix is to make two separate `setCookie` calls, one for `str` and one for the brand cookie, and to switch both to `max-age`, which takes seconds. Both calls stay before `flush()` and `loadUrl`, so the comment about the first request still holds, now in the plural.

The debugging call is gated only on `Build.VERSION.SDK_INT >= KITKAT`. I want it enabled only when `applicationInfo.flags` includes `ApplicationInfo.FLAG_DEBUGGABLE`. Checking the runtime flag keeps the gate tied to how the installed app was built. A test should check that `CookieManager.getCookie(quizApi)` returns both `access_token` and `get_brand_domain_from_referrer_` after setup, and that debugging is off when the app is not debuggable.